The records loader builds its retry handler from the designs service's records store, so retries for loading records do not follow the service's configuration. Retrying should be driven by that configuration, in line with the other service calls being moved onto `createRetryHandler`.

Today `RecordsLoader` casts `projectApiClient` to `DesignsService`. It wraps a `GalleryApiCall` in a `DeferredResult` with `ThreadPolicy.MISSING` and retries it through `projectApiClient.createRetryHandler(designsService.recordsStore)`. It times out after 30000 ms, subscribes and observes on `AppSchedulers.io()`, and hands the raw response to `RecordsObserver`, since there is no map step.

The only thing that needs to change is where the handler gets its settings. I pass `designsService.config` instead of `recordsStore`. The timeout, the schedulers, the missing map step and the observer stay exactly as they are. I don't switch to the `store` argument that `CommentPoster` and `CommentDeleter` use, because this loader should probably read its retry behaviour from the service configuration.

The comment above the call still says the call is retried through the records store's handler. That wording needs a look so it doesn't mislead.

A test should pin down three things. A transient failure is retried through the config-based handler. The call still gives up at the 30-second timeout. `RecordsObserver` still receives the unmapped response.